The class that builds a chooser over other apps able to view a URL is named BrowserIntentFactory2. The name says nothing about what it does, and some callers import it under an alias. It should be renamed to ChooserIntentFactory everywhere, including in HomeViewModel, so the code reads clearly and consistently.

Right now HomeViewModel takes its `chooserIntentUseCase` as a `BrowserIntentFactory2`. That class returns a chooser over the other apps that can view a URL, or null if there are none. The "2" suffix only served to tell it apart from `BrowserIntentFactory`, which needs the Android context. Other callers such as SearchViewModel and UserInteractor import it with an alias to hide the odd name. I am renaming the class to `ChooserIntentFactory` rather than aliasing it in each caller, so that every file uses one name that matches what the class does.

In this file only the import and the constructor parameter type change; the parameter name stays the same. The rename also has to reach the class itself and its Koin definition lambda. It also covers the fragment providers and their `koin.get(...)` class references, plus two KDoc mentions. The Koin module that registers the factory probably still refers to the old lambda name and needs a look. If it is missed, the build would fail at compile time, not at runtime. A test should check that HomeViewModel and the fragments resolve `ChooserIntentFactory` from the Koin graph.